The user card view decides whether a card is a fans card by comparing against CardType.KgUserFansTT, but it reads the wrong field of the card data item. Fans cards should be recognised correctly, so they hide the update text and open the right user's profile on click.

The bind step and the click handler both test getCardType() on the card data item against CardType.KgUserFansTT.ordinal(). For a fans card, a match hides updateInfo and uses the nested user from getUser(). On click, it copies that user's id, name, icon, status and official flag onto the details before ShowUserInfo is posted. The fans distinction is probably held in the item type, not the card type, so this check likely fails for real fans cards. I will switch both checks to getItemType(). They must agree, or bind and click would treat the same card differently.

I could instead make getCardType() carry the fans value. But other code, such as CardEventHandler's address-list check, relies on getCardType() meaning the card type, so I leave it alone. The other views are moving to the shared cardDataItem field and isHidden(), so the rest of this class needs a look for the same accessors. A test should pin down two things. An item whose item type is KgUserFansTT hides updateInfo and, on click, copies the nested user before ShowUserInfo. A non-fans item does neither.